The personal-centre test class has messy imports. A group of entity, activity and adapter imports sits unsorted in the middle of the block, out of line with everything around it. Several test methods spell out the full package path for the pull-to-refresh list view and the Android gallery widget inside casts, which makes long lines hard to read. At least one adapter import looks unused. I want the import block ordered and free of dead entries, and the casts written with short class names, so that the tests are easier to read and review. Test behaviour must not change.

Right now the test class imports look like two lists stuck together. The first run is alphabetical. After HttpUtil there is a second cluster: AnswerBean, QuestItemBean, MyAppointmentActivity, MyTaskActivity, TaskGalleryActivity, VoteCheckoneActivity and a handful of adapters. Then it goes back to org.junit. In the test bodies, the appointment, task and fans tests each cast findViewById(R.id.pull_refresh_list) to com.jallelio.ui.view.PullToRefreshListView by its fully qualified name before calling getRefreshableView(). The task gallery check casts R.id.task_gallery to android.widget.Gallery the same way. Nothing here is broken. It is just noisy, and it will keep drifting if later additions keep landing at the bottom.

I plan a pure tidy-up with no change to behaviour. The entity imports AnswerBean and QuestItemBean move up next to CommentBean, PostBean and UserBean. MyAppointmentActivity goes into its alphabetical slot among the personnal activities. The personnal adapters become one sorted run, FansTrendsAdapter through VoteCheckoneAdapter, with MyAppointmentAdapter, MyTaskAdapter and TaskGalleryAdapter merged in. HttpUtil stays last in the com.jallelio group, after a new PullToRefreshListView import. android.widget.Gallery goes alongside the other android.widget imports, between ViewGroup and HeaderViewListAdapter.

I could leave the fully qualified names and only sort the block. But the reason those names are inline is probably that nobody wanted to touch the import list. Once the list is being rewritten, adding the two imports costs nothing and shortens three repeated cast lines and the gallery assertion. I checked that the short names cannot clash. The file already imports ListView from android.widget, but there is no other PullToRefreshListView and no other Gallery, so the simple names resolve the same way the qualified ones did.

VoteDoAdapter needs care. I believe the tests never reference it; the voting test appears to use VoteCheckoneActivity and VoteCheckoneAdapter only. Before I drop the import I will search the file for any use of VoteDoAdapter, including static-field checks like the ones done on MyTaskAdapter.list, because a dangling use would break compilation. AnswerBean stays for the same kind of reason: I have not confirmed it is unused, so it only moves. If the IDE flags other imports as unused I will look at them separately rather than widen this change.

Nothing outside this test class needs to change. Only import statements and type names in casts are touched, and every referenced class stays the same, so production code and other tests are unaffected. The waitFor polling, the row helper, the performClick calls and the assertions all keep their current text apart from the shortened casts.

For verification there is no new behaviour to pin down. The check is that the class still compiles and that the existing appointment, task gallery and fans follow-back tests still pass unchanged. Those tests exercise the casts to PullToRefreshListView and Gallery, and a wrong import would surface there as a compile error or a ClassCastException. A clean compile with no unused-import warnings, plus a green run of the whole test class, is enough.